On the take-out password keypad, once six characters are entered, every further key press sends the confirm request again. This includes presses that change nothing. The code should be submitted once, on the press that completes the six characters, so the server is not sent duplicate requests.

In `onItemPosition1`, the block that builds a `SureTakePWDRequest` runs after the digit and delete handling on every press whenever `password.length() >= 6`. That means a press at position 9 fires another request while the code is full. So does any digit press that does not shorten the buffer. Each one sends `password.toString().substring(0, 6)` again. The cause is that the check looks only at the current length, not at what the press changed. I'll record `before = password.length()` at the start of the handler. Then I'll submit only when the length is now at least six and was below six before. That limits submission to the press that completes the code.

A flag such as "already submitted" would need resetting after delete, after a failed response, and after a cleared field. The before/after comparison needs none of that: deleting below six and typing back up fires again, which is what I want. I still need to check whether the response path clears `password` on failure. A test should check four things: a single request on the sixth digit, none on a later position-9 press, none on extra digit presses while the code is full, and one new request after deleting a digit and retyping it.